The dialog classes (OptionDialog, ChoiceDialog, ShortcutDialog, IconPickerDialog and others) are hard to read and maintain. Their parameters and locals have placeholder names such as paramInt, paramString, paramActivity, localWindow, localb and paramAnonymousView, so a reader cannot tell what a value means without tracing every caller. One comment also points at a fixed line number, which breaks whenever the file is edited. I want these names to describe what they hold, and comments to refer to code instead of line numbers, with no change in behaviour. That makes reviews and future fixes in these dialogs less error-prone.

Today OptionDialog works, but almost every identifier is a generic placeholder. The constructor takes paramActivity, uses it for the theme and for reading the dialogTopOffset dimension, and goes through localWindow and localLayoutParams to pin the window to the top. disableOption takes paramInt, which is a view id, and keeps the radio button in localRadioButton. The message setters take paramInt for a string resource and paramString for HTML text. setOptionListener takes paramOptionListener, and the two setTitle overloads take paramCharSequence and paramInt. The anonymous click handler's view argument is paramAnonymousView. Nothing here is wrong at runtime. The cost is readability: a signature like setMessageResource(int paramInt) says nothing about what the int is.

The cause is simply the naming, so the fix is mechanical renaming by meaning. activity for the Activity, window and params for the window and its layout attributes, id for disableOption's argument, button for the radio button, resId versus html for the two message setter pairs, title and titleId for the setTitle overloads, and v for click handler views, which is the usual Android convention. I am not restructuring anything. Extracting a shared base class for the dialogs' common "pin to top" setup, or adding null checks the javadoc talks about, would change behaviour or scope, so I am leaving those for separate work.

The renames that need care are the ones that can shadow something. In setOptionListener the new parameter is named listener, the same as the field, so the assignment must stay qualified as this.listener = listener. It already is, but I have to keep it that way. ChoiceDialog's constructor has the same situation with its final listener field. In IconPickerDialog the anonymous onItemClick gets a parameter named id. I need to check that nothing inside that handler relied on an outer id, and also that listener there still resolves to the constructor argument the handler captured before. In setTitle(int), the call must stay this.setTitle(String) so it still hits the layout-title overload rather than Dialog's window title.

In ShortcutDialog the old paramString is captured by the OK handler as the fallback name. Renaming it to defaultName keeps it captured the same way. The local name2 can become plain name, provided no other local in that handler is already called name. Its comment about touching outside currently says "see line 43", which is already fragile. I will reword it to point at setCanceledOnTouchOutside instead. The javadoc that mentions paramString by name has to follow the rename too, or it describes a parameter that no longer exists.

Beyond these dialogs, other files are changing alongside, and I still need to look for any javadoc, comment or string that mentions the old parameter names. A grep for the old names across the project should come back empty when I am done, apart from code I deliberately left alone. Callers pass arguments by position, so they should not need edits. I will still build the whole project to confirm that no anonymous class lost access to a captured variable and that no shadowing slipped in.

Since behaviour must not change, a test should pin down observable results rather than names. OptionDialog still sits at the top, offset by dialogTopOffset. A disabled option ends up unchecked, disabled and in the disabled text colour. setMessageResource and setMessageHtml still set the same text view. setTitle(int) still updates the layout's title view. setOptionListener still stores the listener that confirm and back later call. For ShortcutDialog, an empty name field must still fall back to the initial name.